ExtendedJoystick no longer fits the rest of the app. It still reads the joystick-mode preference through the old resource holder and the old user-options accessor, and it reports fire presses through listener methods that the other joystick code no longer uses. Touch controls also cannot tell whether a joystick should get the normal layout or the mirrored one. Joysticks on the first port should use the primary layout, and those on other ports the mirrored one.

Right now isDefaultPreference resolves joystick_mode_default and joystick_mode_key through StringIds and reads the stored value with activity.getCurrentUseropts(). Joystick itself now calls getUseropts() for its diagonal-lock flags and its stored port, so this class is probably the one left behind. I'll switch to getUseropts() and R.string. The comparison stays the same: a stored value equal to the default, or no stored value at all, still counts as the default. In the fire handling, a change in press state is passed to the listener, and the method returns early when the listener consumes it. The listener now uses onKeyDown and onKeyUp, so I'll call those with the same getPseudoKeycode() and keep the consume-and-return behaviour as it is.

For touch layouts I want a package-visible, overridable check that takes the EmulationActivity. That way a subclass can later use activity state, even though the base rule only looks at getPortnumber() <= 1. I'm deliberately not using a stored preference, because the layout should follow the port. Edge case: a port of 0, or whatever value PORT_NOT_CONNECTED has, would also count as primary. That needs a look at how callers treat unconnected sticks. Tests should check that port 1 gives the primary layout and port 2 the mirrored one. They should also check that a fire press and its release reach onKeyDown and onKeyUp with the pseudo keycode, and that isDefaultPreference returns true for the default value and false for any other.